The ALM mapping controller is full of doubled casts when it reads request parameters. Expressions like `(String[]) (String[]) map.get("qualityDomain")` appear in every handler that reads the configuration key, domain, project, list id, username or password. They cast the same value to the same type twice. This adds nothing, makes the lines harder to read, and raises redundant-cast warnings that bury the ones that matter. The lookups should cast once and behave exactly as they do now. The same kind of needless casts elsewhere in the quality integration code should be cleaned up with them.

Right now the controller gets the raw parameter map from `request.getParameterMap()` as an untyped `Map`. It then pulls values out with `((String[]) (String[]) map.get(...))[0]`, or assigns `(String[]) (String[]) map.get("qualityConfigurationKey")` to a `String[] keys`. The pattern shows up in `covertRequestMap2VO`, `loadDomain`, the project and field loaders, and the defect branch that reads `qualityDomain`, `qualityProject`, `listId`, `qualityUsername` and `qualityPassword`.

The outer cast does no work. Because the map is raw, `map.get` returns `Object`, so one `(String[])` cast is needed. The second cast converts a `String[]` to `String[]`, which is an identity conversion. It adds no runtime check and no meaning. It only creates compiler or IDE noise and makes readers wonder whether something subtle is happening.

The simplest fix is to drop the outer cast and keep exactly one `(String[])` per lookup. I also considered switching to `request.getParameter(name)`, which some handlers already use for `qualityConfigurationKey`, or typing the map as `Map<String, String[]>`. Either would remove the cast completely. But each one changes more than needed. `getParameter` takes over the "first value" choice from the explicit `[0]`, and its behaviour when a parameter is missing differs from indexing a null array: it returns null instead of throwing. Typing the map would also mean changing the signature of `covertRequestMap2VO`. I want a change with no effect on behaviour, so I keep the raw `Map` and the `[0]` indexing as they are.

For edge cases, a single cast behaves exactly like the doubled one. A missing parameter still gives null from `map.get`. The cast of null succeeds, and indexing it still throws, just as it does today. A value that is somehow not a `String[]` still fails the one remaining cast with the same exception. Whatever the rest of each handler does with the extracted strings is untouched.

The same cleanup applies in the neighbouring quality integration classes, and I'll handle them in the same pass:
- In `QualityDaoUtil`, `keys` is already an `Iterator<String>`, so `(String) keys.next()` is redundant.
- In `MigrateOldVPQConfigurations`, `rs.getClob(2)` already returns `Clob`.
- In `QualityALMDriver`, `jsonArray` is declared as `JSONArray`, so the `((JSONArray) jsonArray).size()` inside the loop can go. The `(JSONArray)` cast on the `JSONSerializer.toJSON` result has to stay, because the comment there relies on it to reject non-array values.
- In `QCIntegrationRESTClientImpl`, `values` is a typed `List` of `Value`, so casting `values.get(0)` is unnecessary.

None of these affects generics or behaviour.

Because nothing observable should change, a test only needs to confirm the existing contract. Given a parameter map with single-element arrays for `qualityConfigurationKey`, `qualityDomain`, `qualityProject`, `listId`, `qualityUsername` and `qualityPassword`, the controller should set the domain and project ids on the mapping VO and pass the same first values through as before. A test with a missing parameter should probably pin down that the failure is unchanged, though whether that failure is intended behaviour still needs a look. A clean compile with no redundant-cast warnings in these files is the main check.